Across the app's activities and adapters, view lookups are still written in the old style, with an explicit cast on every findViewById result, for example casting to Toolbar, LinearLayout, ImageView, EditText or ListView. These casts are redundant now that findViewById is generic, and the IDE flags each one. That adds warning noise and makes the setup code harder to read. In the text-formatting screen, and wherever else the pattern appears, the lookups should read cleanly without the casts. The views, IDs and behaviour must stay exactly as they are.

In the text-formatting activity, onCreate and the initializer method find each view by ID and cast the result by hand. That covers the toolbar, the ad container LinearLayout, the BackgroundBlurLayer ImageView, the text preview, and the three option layouts for text colour, text background colour and font. The same pattern appears in two click handlers. One looks up the EditText inside the add-text dialog's inflated view. The other looks up the ListView inside the font Dialog. None of these casts does anything: with a current compile SDK, findViewById returns a generic T extends View, so the compiler infers the type from the variable being assigned. Each cast only adds clutter and an inspection warning.

The fix is to delete the casts and keep the assignments as they are. I will not change field types or introduce view binding or a helper. That would be a much larger change, touch the layouts, and risk changing behaviour in a file that also sets up ads and dialogs. Dropping the cast leaves the runtime the same: a wrong type still fails with a ClassCastException at the assignment, and a missing ID still gives null. The dialog cases work the same way, because View.findViewById and Dialog.findViewById are generic too. Two lookups wrap across two lines, `dialogview` or `dialog` and then `.findViewById(...)`. I need to make sure I remove only the cast in both and leave each chain intact.

Some things carry over as they are, and this cleanup should not touch them. BackgroundBlurLayer is assigned both in onCreate and in initilizeVariables; I am keeping both assignments. The method name stays misspelled. The comments about the empty-text hint and the parallel arrays fontPathArray and fontRID stay put. The rest of the app needs the same sweep to be consistent. Toolbars and image views in other activities get the same treatment, as do the grid item views in the main-screen adapter. Nearby leftovers are worth tidying in the same pass, such as unused imports, a fully qualified java.util.List, and boxed Integer.valueOf request codes. Other files I have not opened yet still need a look for remaining casts.

No new test really applies. The real check is that the project compiles with the targeted compileSdk, because a lower SDK would fail type inference. After that I would smoke-test each screen. The text screen should inflate, the add-text dialog should set the preview, and the font list should open without a ClassCastException.